In the home collections screen's onCreate, several local variables have names that mislead. The screen class is stored in `loc`, the logged analytics text in `logger`, and the tablet-orientation flag read from `R.bool.isPortrait` sits in `mIsLargeLayout`. Readers should be able to see what each value holds without tracing it back. Behaviour must not change.

In onCreate, `getClass().getSimpleName()` is stored in `loc`. That value goes out twice: as the SCREEN_CLASS parameter in the bundle passed to `DialogUtil.logEvent`, and as the trailing argument after "  Screen : ". The string `logEvent` returns lands in `logger` and is then written with `Log.i("Test_analytics", ...)`. Next, a boolean read from `R.bool.isPortrait` is assigned to `mIsLargeLayout`. That name suggests a large-layout field, but the value is a local portrait flag. These are the same kind of unclear names that other screens are getting tidied up, so I am renaming the locals: `screenClass`, `logText`, and `isPortrait`.

This is a pure rename. The event, the bundle keys and values, the "Home Collection" screen name, the log tag and the resource reads all stay exactly as they are. I am not touching the `isTablet` field or the orientation branch. The renamed `isPortrait` is not used in the part I am reading, so I still need to check whether anything later in onCreate refers to `mIsLargeLayout`, and update it if so. There is no behaviour here for a test to pin down. The app compiling, and the analytics event and log line coming out the same, is enough.